The episodes cast adapter sets its 16:9 placeholder image through Picasso with a method called `h(...)`. That call does not match the Picasso API the rest of the project uses, so the adapter probably fails to compile. Episode thumbnails should show the placeholder until the image loads.

In `onBindViewHolder`, `EpisodesCastAdapter` builds a Picasso request for the episode's "t_16_9_small" thumbnail and sets `R.drawable.placeholder_16x9` with `.h(...)`. The name `h` is unclear, and the public `RequestCreator` has no such method. The other adapters and view holders, such as `HomeEpgListRecyclerAdapter`, use `.placeholder(R.drawable.placeholder_16x9)`. This line probably breaks the build, or at least does not say what it means. The fix is to call `.placeholder(...)` with the same drawable. The URL, the target `ImageView` and the click handling stay as they are.

I am not adding the empty-URL fallback from the EPG adapter here. That would be a change in behaviour, and this is only a naming fix. It still needs a check whether `fetchAppropriateThumbnail` can return null or empty for episodes. I should also search the project for other stray `.h(` calls on Picasso requests. A compile is the main check. A UI test could confirm that the placeholder shows while a slow image is loading.